The video list misbehaves in several small ways. If a row's size fails to parse, the duration is never set, so a recycled row keeps the previous video's text. A long press selects a row, and releasing it toggles the row straight back off. A long press on a row that is already selected adds it to the shared selection a second time. Tapping to play decides whether to drop ad placeholders from the list by checking the network at tap time, so it can get the list or the start position wrong. Sharing sends a raw file path that other apps cannot open. The details dialog leaks the metadata retriever when a file has no width or height. Each of these should behave correctly.

The row binding parses size and duration inside one try block. If `getSize()` is not numeric, the exception jumps past the duration line. The empty catch leaves both text views as they were. Rows are recycled, so that means another video's size and duration can show on this row. I am splitting the two parses into their own try blocks. Each catch sets its field to an empty string. A bad value then blanks only its own field and never shows stale text.

The long-click listener has two problems. It returns false, so the gesture is not consumed. On release the normal click listener runs, and in selection mode that toggles the row just selected back off. It also adds `videos.get(i)` to `MyApplication.selectedVideos` every time, even when the item is already selected, which puts a duplicate in the shared list. I am returning true and adding the item only when `isSelected()` is false. The `setSelected(true)`, `notifyItemChanged` and handler message stay as they are.

The play handler strips ad placeholders from the copied list and recomputes the start index only when `NetworkChecker` says the device is online at tap time. That condition is not the real question. The placeholders were either inserted when the list was built or they were not. If the network dropped after they were inserted, the player gets placeholder items and the wrong index. If the network came back on a list built without them, the index is recomputed against nothing. `adPositions` is filled only when placeholders go in, so `!adPositions.isEmpty()` is the accurate test. I still need to check that `adPositions` is cleared whenever the list is rebuilt without ads. Otherwise the new check inherits stale state.

Sharing currently builds the stream with `Uri.parse(path.replace(" ", "%20"))`. That gives a bare path with no scheme, and only spaces are escaped. Receiving apps generally cannot open it. A `uri` for the video's media entry is already in scope there, so I pass that as `EXTRA_STREAM` and drop the hand escaping. `VideoListAdapter` has the same share code and needs the same fix.

In the details dialog, `setDataSource` or `Integer.valueOf` can throw. `extractMetadata` returns null when there is no width or height, and `Integer.valueOf` then throws before `release()` is reached. I am wrapping those calls in try/finally so the retriever is always released. Because the width and height are declared before the try, they are assigned only inside it, and the code after the finally can use them only when it completed. The outer catch still handles the failure as before. `VideoListAdapter` and `VideoAdapter` have the same retriever pattern and also leave stale text when a duration fails to parse, so they get matching changes.

Tests should pin down several things. `performLongClick()` on a row's `videoLayout` should return true. After a long press the selection should hold exactly one entry. Share from the videos tab and from inside a folder should each produce an `ACTION_SEND` whose `EXTRA_STREAM` starts with `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` plus a slash. A row bound with a non-numeric size should show an empty size and still show a duration. For playback, tapping after the network state changes should still hand the player a list free of placeholders, with the right start index.